On the speaker test screen and the speaker phase screen, speaker playback stops working once the user leaves the screen and comes back to it. Tapping a speaker after returning should play its sound exactly as it does on the first visit, with the selection and visibility feedback still correct. Users often switch away mid-test, for example to adjust the TV or receiver, so the screens need to keep working after that round trip.

Today both SpeakerTestActivity and SpeakerPhaseActivity build their SimpleExoPlayer once in onCreate, and SpeakerTestActivity also sets REPEAT_MODE_ONE there. Nothing rebuilds the player when the activity resumes. The lifecycle code that runs on pause still needs a look, but it probably releases the player, as is usual for ExoPlayer. If it does, a return to the screen leaves `exo` pointing at a released instance, and speaker clicks fail to play.

I will move player construction into a new onResume override in both activities. In SpeakerTestActivity the setRepeatMode call moves with it, so every fresh player loops. The data source factory and the AudioAttributes builder stay in onCreate, because they do not depend on the player's lifetime. I could instead stop releasing the player on pause, but that would keep audio resources held while the screen is in the background. Building on resume and releasing on pause is the cleaner pairing. onResume also runs right after onCreate on first launch, so the first visit behaves as before. Since each resume now creates a new player, I have to confirm that the pause path really releases the old one, otherwise instances will leak.

In SpeakerScreensTest I am adding a helper that gets the Instrumentation from ShadowInstrumentation and calls callActivityOnPause and then callActivityOnResume. Both tests call it right before they click through the speakers: after the front-right toggle in the speaker test, and before the loop over the pairs in the phase test. That way the existing playback and visibility assertions run against the player built on resume.